Several BLE screens have method names that no longer say what the methods do. In the EM4423T tag screen, `updateStateIcon` enables or disables the monitor and clear buttons, and no icon is involved. The shared title setter is called `setTitle2`. Readers get misled. We want names that match the behaviour across these activities, with no change to what the screens do.

In this activity, `updateStateIcon(boolean)` only sets `monitorButton` and `clearButton` enabled or disabled. It is called with false when the inventory monitor starts. It is called with true in the handler, which re-enables both buttons for every message it receives, whatever the message code. The name points readers toward an icon that does not exist. I am renaming it to `setButtonsEnabled` because that is what the body does. `bindViews` stays, since here it really does bind views. The base class setter `setTitle2` becomes `setPageTitle`, so the call in `bindViews` has to follow.

This is a pure rename, so the main risk is a missed call site. Every subclass of `BleBackActivity` that calls `setTitle2` needs updating: CpuTagActivity, BleSettingActivity, and probably others that still need a look. The compiler will catch any leftovers. I am not adding or changing behaviour, including the handler always re-enabling the buttons. A test would check that the buttons are disabled after starting the monitor and re-enabled after a handler message.